The job tests build their Compose test rule through the project's own MainThreadEffects helper rather than the standard Compose test rule. Every test class should get its rule straight from the standard Compose testing library, so that they depend on no local helper.

Today CashierJobTest, like the other job tests, gets its AndroidComposeTestRule for ComponentActivity from MainThreadEffects.rule. That helper sits between the tests and the library, and I can't see from here what it adds beyond building the rule. Whatever it does with main-thread effects needs a look before I drop it. This test still drives ShadowLooper itself, so it probably does not need the helper to pump work for it. I'll make the rule with createAndroidComposeRule(ComponentActivity.class). From Java that means calling it through AndroidComposeTestRule_androidKt, so each file needs that import.

The swap has to happen in every class that uses the helper: PeriodReport, AboutPages, ReceiptPreview, OrderList, BulkEdit, SplitPaymentReport, BarcodePrint, PrinterSetup, CashFlowExport, UserForm and the rest. Otherwise the code ends up half on one way and half on the other. After that I should check whether MainThreadEffects still has callers, and remove it if none are left. The proof is that the existing tests, such as the variant-in-cart cash payment, keep passing unchanged.